Both the `ApiClient` and `App` singletons expose two public accessors for the same nullable instance: a `getInstance()` function and an `instance` property. Call sites mix the two for no reason. Keep one idiomatic Kotlin accessor, the `instance` property, and drop the duplicate so all code reads the same way.

In the companion object of `ApiClient`, `getInstance()` just returns `instance`, and in `App` it returns the same `app` field that `instance` reads. The property getter carries `@JvmName("instanceOrNull")`, probably because otherwise its JVM getter name would clash with the explicit `getInstance()` function. So Java callers see `instanceOrNull()`, and Kotlin callers use either form more or less at random. In `UploadImageRepository`, `App.instance` and `ApiClient.getInstance()` sit side by side. I'll keep the property because it is the idiomatic Kotlin form. Once `getInstance()` is gone, the `@JvmName` rename has nothing to avoid, so I drop it too. The getter then compiles to a plain `getInstance()` for Java callers. Whether anything in Java calls `instanceOrNull()` still needs a look.

Every Kotlin caller has to move to `.instance`. That covers the callback implementations, the view models, the extension helpers, `LogoutAsyncTask`, and the test `Host`. Comments that mention `getInstance()` returning null should also be reworded. Behaviour must not change. The lazy creation with a second null check under the lock stays as it is, and null results still fall through the same `?.` chains. A test should check that `ApiClient.instance` returns the same object on repeated calls. It should also check that `getErrorMessage` still maps `UnknownHostException`, `SocketTimeoutException` and the SSL/stream-reset errors to their string resources through `App.instance`.